When linking a class that mirrors a Java class, the Java inheritance chain is collected starting at the class itself, even when an earlier step has already added that class. This produces a duplicate entry in the linked hierarchy. Each class should appear only once.

In Step 2, when cls.fromJava is set, the code resolves javaCls via TypeParser.findClass(cls.name) and walks the Java inheritance chain from there. Step 1 probably already records the class itself in superRefs in some cases. Starting the walk at the same class then adds it a second time. I infer that this happens when superRefs is non-empty and cls.name is not in this.resolving, which mirrors the guard in the other branch. I still need to check that against Step 1.

The fix is to keep findClass but step to javaCls.getSuperclass() under that condition, so the chain starts just above what Step 1 added. I prefer this to deduplicating after collection, because it keeps the order and avoids an extra pass. getSuperclass can return null for Object or interfaces, and the loop must treat null as "no Java chain". A test should link a fromJava class and assert that it appears exactly once, with its Java superclasses in order. A second test should cover the case where the class is being resolved and still starts at itself.